The cinemas-nearby endless list adapter does not compile. It mirrors its appended rows and range into a static result on a showtimes-nearby screen, but it refers to that screen as ShowtimesNearbyActivity, and the activity is really named ShowtimesNearby. The project should build again and work as before: loading more nearby cinemas should still update the screen's shared result, so the list and the screen stay in sync.

In appendCachedData, EndlessCinemasNearbyAdapter builds a new list from the wrapped CinemasNearbyListAdapter's old rows plus the fetched items, or just takes the fetched items. It assigns that list to the adapter. It then calls setItems and setRange on ShowtimesNearbyActivity.theaters_by_coords_result, each call inside its own try/catch that drops any exception. The activity class is declared as ShowtimesNearby extends FullScreenActivity, so the import and the three static references point at a type that does not resolve, and the file fails to compile. The same screen has other broken names that need fixing too, such as imports and listener types written with `$` in them.

I could rename the activity to ShowtimesNearbyActivity instead. But that would probably ripple into the manifest, intents and every other caller, while this adapter is the odd one out. So I point the import, the three call sites and the explanatory comment at ShowtimesNearby. I leave the merge logic, the exception swallowing and the radius widening by 5 exactly as they are. I should still check that theaters_by_coords_result really is a static field on ShowtimesNearby with the setItems and setRange it needs, and search for any other leftover references to the old name. A test should confirm that the module builds. It should also confirm that after an append, the adapter's data and the activity's static result hold the same combined list and the new range.